In the address manager, a failed attempt to make an address the default leaves that address marked as default on the device, even though the server did not change it. Separately, a failed request in the other flow gives the user no message. The local state should match the server, and the user should see an error whenever a request fails.

Today, when setting the default address fails, addressInfo is left with whatever isDefault value it held before the request. It is probably set to true optimistically before the call. In onError only a toast is shown, and the list is not reloaded. In the non-success branch of onNext only the first error message is shown. Either way the item stays flagged as default locally while the server disagrees. My fix is to reset addressInfo.isDefault to false in both failure paths. I am not reloading the list with addAddressList, because the existing comment says a transport failure does not reload the list, and a reload would cost another request that could fail too. I am updating that comment to match.

The second subscriber's onError currently dismisses the loading indicator and logs the error, so the user sees nothing. I will add the same request_error toast that the other flow uses. The non-success branch still reads getErrors().get(0). That assumes the list has at least one entry, and it is worth a separate look. Tests should check three things: after an onError the address is no longer default, after an isSuccess-false response the address is no longer default, and the second flow's onError shows a toast.